In the tariff category screen, the error observer's lambda parameter is named `s`, which tells a reader nothing about what it holds. Rename it so the error-handling branches read clearly, without changing how any error is shown to the user.

The observer on tariffViewModel.error takes its string as `s`. It hides the progressTariffCategory spinner, then branches on that value. "0000" shows the not_find_infomation toast. Any message not starting with "Unable" is toasted as is. A message starting with "Unable" is shown only while categoryList is empty. With a one-letter name, the code works but is harder to read, especially next to the comments explaining what "0000" and "Unable" mean. Naming the parameter `error` makes each condition say what it is testing.

This is a pure rename inside one lambda, so the comparisons, the startsWith check, the toast durations and the categoryList.isEmpty() guard all stay the same. Nothing outside the lambda refers to the parameter, so no other code needs changing. There is no new behaviour to test, but existing behaviour should still hold: "0000" gives the not-found toast, a non-"Unable" message is echoed, and an "Unable" message is suppressed once categories have loaded.